In the browser dialog, pressing Enter while the OK button has focus only accepts the input if that button's visible label reads exactly "OK". If the label is changed, for instance for localisation, Enter on the button no longer accepts. Enter on the OK button should accept whatever its label says.

In the VK_ENTER branch of keyPressed, BrowserDialog sets result to null. It fills result from the input field when the event source is input, or when the source cast to JButton has a getLabel() equal to "OK". That ties acceptance to display text. Relabelling the OK button, through translation or a wording change, silently turns Enter into a cancel. getLabel() is also the deprecated alias for getText(), so it is checked against display text either way. The action command is the button's identity, so I compare getActionCommand() against "OK" instead. That keeps the single check and needs no new references to the buttons.

I still need to check where the buttons are built. A JButton's action command defaults to its text, so if the OK button is relabelled without setActionCommand("OK") the check fails just as before. Any other button whose command happens to be "OK" would also accept. The cast still throws for any source other than input or a JButton, and I leave that alone. A test should relabel the OK button, press Enter on it and expect the input text back. It should also check that Enter on the other button yields null.